The AppServices method createGarbageOverviewViewModel does not create a view model. It returns a ViewModelProvider.Factory, so its name misleads anyone reading the garbage overview screens. It should be renamed so that the name says it yields a factory, and every caller should keep working unchanged.

Today AppServices.createGarbageOverviewViewModel(Context) builds the SharedPreferences, the region DAO and the calendar DAO, and hands back a ViewModelProvider.Factory. It is not a GarbageOverviewViewModel. Both GarbageOverviewActivity and GarbageOverviewFragment pass its result straight into ViewModelProviders.of(...) and then ask for GarbageOverviewViewModel::class.java. So the call sites read as if a view model were being passed where a factory belongs. I'm renaming the method to createGarbageOverviewViewModelFactory. That matches its declared return type and how it is used. I'm not changing its signature or the wiring inside it.

This is a pure rename, so behaviour stays the same. The activity passes applicationContext and the fragment passes activity!!.applicationContext, exactly as before. Both callers need updating, and I still need to search the project for any other references, including Java callers and tests. No new test is really needed. The existing screens should still obtain their view model from the same factory once the project compiles.